A single-image upload started from a page in WebViewActivity never clears its loading indicator. The upload task only signals the loading handler of PopUpWebActivity, MyPageWebViewActivity and the other activities it already knows. So when WebViewActivity hosts the page, the spinner stays up after the upload finishes or fails. WebViewActivity screens should behave like the other web-view screens, with the indicator dismissed once the upload ends.

UploadImageTask_Single picks which loadingHandler to signal with a chain of instanceof checks on its context. In two places it sends message 2 to whichever activity matches: PopUpWebActivity, MyPageWebViewActivity and others earlier in the chain. WebViewActivity is not in either chain. A task started from it skips both, and nothing tells its handler to hide the loader. The fix follows the existing pattern. I add a WebViewActivity branch that sends message 2 to its loadingHandler in both places, right after the PopUpWebActivity branch, and import the class. A shared interface for "has a loadingHandler" would be cleaner, but the rest of the codebase uses these explicit casts too. The DefaultObject and the various WebViewSetting classes branch the same way, and they are getting PopUpWebActivity branches in the same effort. So I keep to that style rather than refactor here.

I still need to check that WebViewActivity exposes a loadingHandler that treats message 2 as "hide loading", like the others do. I also need to check that no earlier branch in the chain already matches it, since a supertype check would catch it first. A test should start an upload from WebViewActivity, on both the success path and the failure path, and assert that the loading indicator is dismissed.